The link recognizer decides which music service a link belongs to by matching hard-coded words such as "deezer", "spotify" or "itunes". It also launches the blurred modal audio player with the blur flag written out as a literal key. These strings can drift from the values the rest of the app uses. The blur key is spelled "gcframework" while the neighbouring argument keys say "goframework", so the player may never see the blur request. Recognition and the blur extra should use the same definitions the rest of the app relies on, so that links are detected consistently and the player opens blurred.

Right now the type detection walks a fixed order. It checks Deezer, then SoundCloud, then Spotify, then Qobuz, then Apple Music, and returns LinkType.UNKNOWN when nothing matches. Each step is a `link.contains` on an inline word. Deezer and SoundCloud are also gated on `TextUtils.isEmpty` of their placeholder id strings. When the intent is built, the SoundCloud, Apple Music, the branch between Deezer and Spotify, Spotify and Qobuz branches all create a `GOBlurModalOneFragmentActivity` intent through `FeatureHelper.createModalFragmentActivity`. Each one then puts a boolean under the literal "com.allevan.android.goevent.gcframework.extra.BLUR_BACKGROUND".

The fragile part is that none of these strings has a single home. The blur key is the clearest case. Every other key in those branches uses the "goframework" or "goevent.args" namespace, but this one says "gcframework". If the activity reads its extra under a different name, the flag is silently dropped and the player opens without blur. There would be no error to point at it. Whatever key `GOBlurModalOneFragmentActivity` actually reads is the one I should pass, so I'll use its `EXTRA_BLUR_BACKGROUND` constant. That keeps caller and receiver in step, and renaming the key later becomes a change in one place.

For detection I'll compare against the named link constants: `DEEZER_LINK`, `SOUNDCLOUC_LINK` (spelled that way), `SPOTIFY_LINK`, `QOBUZ_LINK` and `APPLEMUSIC_LINK`. Nothing else in the project changes along with this, so these must already be reachable from this class, probably declared in it. I need to confirm that, along with `EXTRA_BLUR_BACKGROUND` being accessible on the activity. I'm not renaming the misspelled SoundCloud constant here, because that would ripple into every other user of it.

The main edge case is that the constant values may differ from the inline words. Apple Music matters most. The current check is "itunes", and if `APPLEMUSIC_LINK` holds something else, the set of links recognized as Apple Music changes. Newer links could start matching and old itunes links could stop. The same applies if any constant holds a full host rather than a bare word. Matching would then be stricter, and a link that only mentions the service name somewhere would fall to UNKNOWN. I'll read each constant's value before relying on it. The order of checks stays as it is, so a link containing more than one service word resolves exactly as before.

I'm keeping the rest unchanged. That covers the Deezer and SoundCloud gating on their id strings, the argument bundles, the `NO_ANALYTICS` flag, and the mail branch with its String-array `EXTRA_EMAIL`. The argument keys are still literals. Moving them behind constants would be reasonable, but it's a separate step, and I'd want to check where the fragment defines them first.

A test should feed one representative link per service into the type detection and assert the expected LinkType. It should also pin the order with a link containing two service names, and include a link with none that must come back UNKNOWN. Another test should build the intent for each audio type and assert that the extras contain `GOBlurModalOneFragmentActivity.EXTRA_BLUR_BACKGROUND` set to true. Ideally it would also show that the activity reads the value back as enabled. That would catch any future drift between the sender and the receiver.